On the video detail page, once a single reward ad has paid out, the listener stays flagged as rewarded for good. Every later reward ad that is closed early, without a valid reward, still removes the watch-ad overlay and lets playback continue. Each ad should have to earn its own reward. Closing an ad without one should leave the overlay in place and playback blocked.

The reward interaction listener has a `rewarded` field that only a valid onRewardArrived sets. The close handler checks it to decide whether to hide `watchAdView` and take the overlay out of `videoController`. Nothing ever clears the field, and its own doc comment says it stays true once set. If the same listener instance is reused for later ads, which is probably the case, one early reward unlocks every later close. The simplest fix is to clear `rewarded` inside the close branch, right after checking it. That ties each reward to the ad that is closing. Clearing it at ad show would also work, but it would spread the state across callbacks. The doc comment has to change as well.

The overlay is now `YJWatchAdView`, a DKPlayer `IControlComponent`, so the local for it takes that type. Imports move to `util.ToastHelper` and the DKPlayer interface. A test should grant a reward and close, which removes the overlay. It should then have the overlay come back, close a second ad without a reward, and check that the overlay stays and playback remains blocked.